In the batching loop of processarProtocoloReprodutivo, the per-batch variables are called `tmp` and `tmpResult`. The names say nothing about what they hold, and they don't follow the Portuguese naming used in the rest of the function. I'd like them renamed to descriptive names so the loop is easier to read and maintain. Behaviour must not change.

The loop cuts `idList` into slices between `fromIndex` and `toIndex`, and `toIndex` is clamped to `total`. Each slice goes to `service.processarProtocoloReprodutivoPartialResult` inside `withContext(Dispatchers.IO)`. The returned sparse-array-like result is then merged into `protocoloReprodutivoResult` with `keyAt`/`valueAt`. The slice is named `tmp` and the service result `tmpResult`, which hides their roles: one is the current batch of ids and the other is that batch's result. I am renaming them `loteIds` and `resultadoLote` to match the surrounding Portuguese names such as `protocoloReprodutivoResult` and `filtroProtocoloReprodutivo`.

This is a pure rename within the function. The only references are in the service call arguments, the `size()` call and the merge loop, so nothing outside the function needs to change. The dispatcher split, the slicing bounds and the overwrite-on-repeated-key merge stay as they are. I'm keeping the comments because they still describe the behaviour accurately. Existing tests for batching and merging should pass unchanged, and no new test is needed.